In the quiz animation runnable, the local variables that hold image URLs use a generic, meaningless name (str2) in two places. That makes the step-by-step image loading for the left and right panes harder to read and review. Give them descriptive names. Behavior must stay exactly the same.

Right now, in the branch that fills both panes, the right pane's URL comes from rightQuiz via CollectionUtils.getOrNull(animator.step, rightQuizzes). It is kept in str2, set to an empty string if null, and passed to ImageLoader.loadUrl on binding.ivRight. In a later branch a second, separate str2 holds quizItem's URL for binding.ivLeft, and the empty-string fallback happens inline in the call. Neither name says what the value is. I am renaming the first to rightImageUrl, which matches the existing imageUrl used just above for the left pane. I am renaming the second to imageUrl because that block deals only with the left image.

This is purely a rename. The null checks, the empty-string fallbacks, the target views and the animator.step++ that follows stay as they are. I am also leaving alone the two fallback styles, an explicit if-block in one place and a ternary in the other, so nothing beyond naming moves. The one thing to check is scope. In the second block, imageUrl must not clash with an outer imageUrl, and since it sits in its own else-block that is probably fine, but the compiler will confirm it. No new tests are needed. Existing coverage of image loading per step, including the empty-list case, should pass unchanged.